The program-start test helper hangs or fails without explanation when the child JVM runs slowly or stops responding. When that happens the test gives no clue why. The helper should allow more time and kill a stuck process. It should also always report the child's output, so a timeout on a slow machine can be diagnosed.

Right now the helper starts the child JVM with stderr merged into stdout. It calls readAllBytes on the process input stream first, and only afterwards waits 60 seconds with waitFor. The read blocks until the child closes its output, so a child that never exits hangs the test forever and the timeout is never reached. If waitFor does return false, assertTrue fails with no message and the captured output is thrown away. The exit-code assertion does carry the text, but the timeout path does not.

I'll send the merged output to a temp file with redirectOutput, so nothing has to drain a pipe while waiting. Then I'll wait up to 180 seconds and call destroyForcibly if the child hasn't ended, which stops an orphaned JVM from lingering. After that I read the log, delete it, and assert ended with the log as the message, before checking the exit value. Reading the file only after the wait is fine because the redirect removes any pipe-buffer deadlock. The helper still returns the text, and a passing run should still return the same output.